The department chart screen refers to its pie-chart types (the entry, the highlight and the value-selected listener) through short package and class names like b.f.a.a.c.i_2 and c_2. It is unclear what these names point to, and they do not read as the charting library's own types. That makes the screen hard to read and maintain, and ties it to names that may not resolve when the charting library is used directly. The screen should use the charting library's named entry, highlight and listener types. Slice labels, the total, and opening a tapped slice's department must behave as before.

Right now this activity imports f_2, i_2, b_2 and c_2 from b.f.a.a packages and implements c_2 alongside its click, view and tab listeners. The override a(f_2 e, b_2 h) checks whether the selected value is an i_2. If it is, it stores it in selectedEntry and calls openSelectedDepartment. The data handler builds a List<i_2> with one entry per department, each made as new i_2(d.count, "", i). The comment there says slices get no count label. That list and the sum go into drawPieChart, which sets the centre text to sum + "件".

The problem is only how the types are named. Judging by how they are used, i_2 is the pie slice, f_2 the base entry, b_2 the highlight and c_2 the selection listener. I am mapping them to the charting library's PieEntry, Entry, Highlight and OnChartValueSelectedListener. I am using plain imports instead of fully qualified names, because this class already has an import block for them. I am keeping the logic the same. The instanceof PieEntry check still guards the cast, so a non-pie entry is ignored. The label stays empty and the index i is still passed as the third argument. The override keeps the name a. I still need to check that this matches the method the library's listener interface actually declares, because the @Override will flag it if it does not.

Other files need the same change. ChartMainActivity, SubMemberChartActivity and MemberChartActivity use the same types, and some of them also refer to the date-picker builder and view and a Gson instance through similarly unclear names. Those should be converted at the same time so the project stays consistent. The selectedEntry field and the drawPieChart parameter types here also have to become PieEntry. I should also probably check that the custom pie chart view's entries and listener accept these types.

A test should pin down three things. First, each department becomes one slice with an empty label, in list order. Second, the centre text is the sum followed by "件". Third, selecting a slice opens the department at that slice's index. If every count is zero, the empty view should still appear instead of a chart.